The title bar binding's constructor clears the tag on the root view through a field name that does not match what its base class, ButtonBarBinding, calls that view. It should use the base class's name for the root so the binding builds again and the root's tag is cleared before the root tag is set.

The constructor passes bindings[0], the root, as the sixth argument to the ButtonBarBinding superclass. It then calls setTag(null) on it through this.rootLayout. The superclass probably stores that argument as rightContainer, so rootLayout is probably not a field there at all. The fix is to read the root back through rightContainer, and to make the two comments about it (the one above the super call and the one before setRootTag) use that name too. Other bindings in this round have the same kind of naming mismatch. Some get the wrong field assigned, as with tvTitle. Others get extra aliases on the base class. Adding a rootLayout alias to ButtonBarBinding is another option, but I would rather use the existing field than grow the base class for a single caller.

The order has to stay as it is. setTag(null) and setRootTag(root) must come after the super call, because that is where the field is assigned, and invalidateAll still runs last. A test should inflate the title bar and check that the binding builds. It should also check that rightContainer is the same object as the root view and that the root carries the binding's root tag afterwards.